The login, SMS, captcha, real-name and password activities cast every findViewById result to a widget type such as TextView or EditText. Those casts are now redundant, cluttering initView and producing IDE/lint warnings. The view binding should read cleanly and compile without warnings, with no change in behaviour.

In AgainLoginActivity.initView, the code looks up accountText, pwdEdit, loginButton and smsLoginText with findViewById(ResourceUtil.getId(mContext, ...)) and casts each result explicitly. The casts are redundant, probably because the project compiles against an API level where findViewById is generic and returns T extends View. The compiler infers T from the field being assigned, so an explicit cast adds nothing. Dropping it leaves the same runtime check (a checked cast to the field type) and the same ClassCastException if a layout id points to the wrong widget.

I could use @SuppressWarnings instead, but that hides the noise rather than removing it. The same pattern appears in AgainLoginSmsCodeActivity, AccountLoginActivity, CaptchaActivity, RealNameAuthActivity, ModifyPwdActivity and RealNameAuthenticationActivity, so I am cleaning them together. The last one also has a redundant unboxing through intValue(). A successful build and a manual screen check are enough here. The one behaviour worth pinning down is that each field still resolves to a view of the expected type.